In the portfolio databank columns such as Drawdown, the parameters of getValue, displayString and exportString have names that do not match what they carry. The value named sampleName goes where the stats lookup expects a direction, plType holds the sample, and tradeType is the one turned into the global P/L type. This makes the columns hard to read and easy to break when someone edits or adds one. The parameters should be named for what they hold: direction, sample and P/L type. Column values, display text and export text must not change.

Today Drawdown.getValue takes (result, databankName, sampleName, plType, tradeType). It calls result.getResult("Portfolio").getStats(sampleName, getGlobalPlType(tradeType), plType). If no stats come back it throws StatsMissingException. Otherwise it reads PctDrawdown for "%", PipsDrawdown for "pips", and Drawdown for any other type, with 0.0 when the key is absent. displayString adds the P/L unit from getGlobalPlType(tradeType), and exportString writes only the two-decimal number. The logic is sound, but the names are off by one role. The value in the third slot is really the direction, the fourth is the sample, and the fifth is the P/L type. So anyone reading "plType" is misled.

I want to rename the parameters to direction, sample and plType and keep their positions. Java binds arguments by position, so renaming leaves every caller and every getStats call behaving exactly as before. The other option is to reorder the parameters so the old names become true. That would change the meaning of every call site at once, and that is where silent mix-ups of strings happen. The same mislabelling appears in MaxOpenDrawdown, NetProfit (including getColorByValue) and Exposure, so I am renaming those the same way. Other DatabankColumn subclasses probably carry the same pattern and need a look, as does the base class declaration, so the names agree across the hierarchy.

There is no behavioural edge case, because only names change. A test should pin the existing behaviour for a fixed direction, sample and P/L type. It should check that getStats receives the same three arguments in the same order. It should also cover the "%" / "pips" / other key selection, the 0.0 default for a missing key, StatsMissingException when stats are null, and the display and export strings staying identical.